Every Robolectric job test class repeats the same lines: a private AppDriver field, a @Before that calls AppDriver.start(), and an @After that calls stop(). The duplication is noisy and easy to get wrong in new tests. Each test should get a started app, and have it stopped afterwards, without declaring that lifecycle itself.

Right now ServicesTest declares its own `app` field and a setUp/tearDown pair that starts an AppDriver before each test and stops it after. WarnHistoryTest, LaunchTest, MineTest, StartTest, NearbyTest, ExpertTest and the others carry the same block word for word. I want one abstract superclass in the plantpro package. It holds a protected `app`, starts it in @Before and stops it in @After. Each test class then extends it. A JUnit rule was the other option, but the tests all read `app` directly as a field, and a superclass keeps that field name, so their bodies don't change. JUnit runs a superclass's @Before methods, so the timing stays the same.

ServicesTest drops its org.junit.After and Before imports. It keeps the AppDriver import because something else in the file probably still names the type. NearbyTest keeps it too, since its static openNearby takes an AppDriver. ServicesTest's own `lastSubmit` field stays. I need to check that no subclass defines its own setUp or tearDown, because that would override the base methods and skip the start or stop. No new test is needed. The existing suites passing is the check.